Wallet.matchesDownloadId reports a mismatch when a wallet is compared with a serialized copy of itself. This is because it only matches when both wallets hold the very same UUID object. The check should treat equal download IDs as matching, so that copies made through serialization are still recognized. WalletList has the same problem and should behave the same way.

Right now matchesDownloadId compares downloadUID with ==, so it tests whether the two references are the same. The Javadoc says this outright: only a wallet holding the same UUID object matches. Wallet is Serializable, and deserializing creates a new UUID instance even when the value is identical. So a wallet that has round-tripped through serialization never matches its source, although its download ID is logically the same. The fix is to compare by value. I'm using Objects.equals, not downloadUID.equals, because a wallet may not have been post-processed yet. Since postProcess assigns the UUID, I infer the field is probably null before that point.

Objects.equals also keeps the null-null case matching, as == did before. WalletList's comment states that rule explicitly for lists that were never post-processed. Null against non-null still does not match. WalletList.matchesDownloadId has the same reference comparison, so I'm changing it the same way. The Wallet Javadoc also needs to say that values are compared. A test should serialize and deserialize a post-processed wallet and assert that the copy matches. It should also assert that two separate postProcess calls produce IDs that don't match, and that two unprocessed instances match.